On the collection list, a change to a collected video after "load more" replaces the list with just the page at the current offset, so the earlier rows vanish. The empty-state view is also not refreshed when the list changes this way. After a change, the list should keep every page loaded so far and include the changed video. The empty view should match whether the list has rows. The list test should cover both.

Right now CollectActivity.updateCollect handles a CollectChangedEvent by fetching VideoRepository.getVideoList(offset, 20) and handing that to the adapter. Once a load-more has moved the offset forward, that query returns only the latest page. The user scrolls past 20 rows, loads 5 more, collects something, and the list drops back to a single page. It also never calls updateEmptyView, so the empty view can fall out of step with the adapter. The simplest fix is to reload from zero through offset + 20, which covers every page loaded so far. I could instead track which rows changed and patch the adapter in place, but setData with the full range keeps to the handler's current approach and keeps the order the repository gives. After reloading I call updateEmptyView. I should check that offset means the start of the last loaded page and not the total count. If it is the total, offset + 20 would just fetch a bit more than needed, which does no harm.

In the test I add a helper that walks R.id.container's children looking for an EmptyView. With 20 rows loaded I assert no empty view is there. After loadMore gives 25 rows, I mark one more video "c25" as collected and expect 26 rows, not a single page. Then I idle the main looper before the click checks, so the rest of the test still runs on a settled list.